GameManager.nextPositiveRandom is supposed to return a non-negative number when randomness is enabled. Because Math.abs of Integer.MIN_VALUE stays negative, it very rarely returns a negative value. Callers that index or take a modulus with that result can then misbehave. It should never be negative.

Right now nextPositiveRandom returns Math.abs(random.nextInt()) when randomEnabled is set, and 0 otherwise. The existing comment already admits the flaw. When nextInt yields Integer.MIN_VALUE, the absolute value overflows back to Integer.MIN_VALUE, so the method hands out a negative number. That happens about once in four billion calls, which is rare enough to slip past testing but can still break callers.

I'll keep the Math.abs call and clear the sign bit with a mask against Integer.MAX_VALUE. For every other input this changes nothing. For MIN_VALUE the mask turns the result into 0, which is a valid non-negative value. Another option is to redraw until the result is non-negative, but that adds a loop for no real gain. I'll also update the comment to say that this draw now yields 0.

The same overflow pattern exists in GameCore's random routine, where it negates a negative value. That needs the same masking so the two stay consistent. The disabled path still returns 0.

A test should feed Integer.MIN_VALUE through a seeded or stubbed source and expect 0. It should also check that ordinary negative and positive draws come back with the same magnitudes as before.